Leaving the market screen currently makes every page unsubscribe and also close its websocket, and coming back opens a fresh one. Each page therefore sits with no connection while it is away and between a resume and its new connect. Pausing should only unsubscribe, leaving the socket open. A page should drop its old socket only once the new one from a resume has connected, keeping one socket each. Sockets should close when the page is destroyed, including any that finish connecting after that.

Right now onPause in MarketItemFragment calls unsubscribeTickers, then closes the socket and nulls the field. The connect callback closes any socket that arrives while the fragment is not resumed, or while the field already holds one. So a page only has a socket while resumed, and every pause/resume cycle tears it down and reconnects from nothing. onDestroy does nothing with the socket, because onPause has always closed it first.

I want pause to mean "stop receiving tickers", not "disconnect". onPause keeps only the unsubscribe. The connect callback becomes the place where sockets are swapped. It stores the new socket first so unsubscribeTickers can reach it, then closes whatever the page held before. That keeps one socket per page and closes the old one only once the new connect has completed. I considered keeping the isResumed check, but that would close a socket completing during a quick pause/resume and keep a stale one. Replacing the previous socket handles both orders. The remaining case is a connect that completes after the page is gone. A volatile destroyed flag, set in onDestroy alongside closing the current socket, lets the callback close such late sockets. A failed connect still stores null, and every send is skipped. I still need to confirm that onResume is what triggers each connect.

The tests have to change with this. After pause, the four-page test waits for four open sockets and zero subscriptions rather than none open. The pause/resume test runs two rounds and counts new connects through Market.accepted: two in a plain round, four when paused and resumed again while loading. Each round ends with two open sockets, both subscribed and disjoint from the ones held before. Finally, destroying pages, including ones still loading, must leave no sockets open.